Many coroutine body classes extend a base class named `_0g1`. The name gives no hint of what the class is for, so it is hard to read or navigate these suspend lambdas. The base class should have a descriptive name, used the same way at every place that extends it.

Right now `MetaAISearchEmptyStateSuggestionProvider$getPersonalizedEmptyStateModel$2` extends `_0g1` and implements `SuspendLambdaBody`. It holds a `label` state field and a reference to the provider. It is one of many such classes. Its siblings in the same provider, the refresh lambdas, the Maiba leadgen fragment collectors, `StatusPrefetchMLModelManager$getModel$1`, `NativeAdEditHubActivity$setupObservers$3` and others, all extend the same `_0g1`. The shared parent is the base for coroutine lambda bodies, but its name hides that. I will rename it to `CoroutineBodyLambda` instead of wrapping it or adding an alias, because a second name would leave two ways to refer to the same type.

For this class, only the import and the `extends` clause change. The fields, the interface and the behavior stay as they are. The rename has to happen in every subclass at once, including files I have not opened yet, along with the declaration of the base class itself. Any leftover reference to `_0g1` would break the build. Other unclear names such as `_0MW` are out of scope for this change. The check is that the project compiles, with no remaining `_0g1` references, and that the coroutine bodies behave exactly as before.